The category tab's web views misbehave in several ways. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. The cookie copy into the app-wide map never happens. After a stacked page is closed or backed out of, back navigation keeps acting on a page that is no longer visible. Refusing the storage permission leaves file inputs stuck. Leaving the tab leaks web views and its broadcast receiver. Each of these needs fixing so the tab behaves correctly across navigation, permission refusal and teardown.

This fragment keeps a stack of X5WebView instances in mWebViewGroup, with mWebView1 meant to be the one on top. Several separate faults come together here. WebView.setWebContentsDebuggingEnabled(true) is gated only on the SDK level, so it also runs in release builds. The cookie-copy block tests App.getsCookieMap().size() < 0. A size can never be negative, so the loop that splits cookieStr on ";" and fills the shared map is dead code. The intent is clearly "fill it when it is empty", so the bound should be < 1.

The navigation bug comes from stale state. Both the close-button onClick and onBackPressed remove the last child of mWebViewGroup when there is more than one, but neither updates mWebView1. After the first pop, mWebView1 still points at a detached view. canGoBack() and goBack() then ask the wrong page, and the next back press may pop or navigate incorrectly. After each removal I reassign mWebView1 to the new last child. The group still holds at least one child at that point, so getChildAt(getChildCount() - 1) is valid. The cast to X5WebView assumes every child was added through addWebView, and that is probably true, but I should confirm nothing else is ever placed in that group.

For debugging, I gate on ApplicationInfo.FLAG_DEBUGGABLE from getActivity().getApplicationInfo(). I prefer this over a build-config constant because it follows the actual manifest flag, and the sibling fragments get the identical check, so the gate stays consistent across tabs. The fragment is attached at that point, so getActivity() should be non-null.

When the permission request is denied, the pending mUploadCallbackAboveL or mUploadMessage is never answered. WebView expects the callback to be resolved exactly once, and until it is, later file inputs do nothing. In the denial path I call onReceiveValue(null) on whichever one is set and clear it before showing the dialog. The other tabs need the same handling, and the shopping-cart tab also needs it when onActivityResult sees a result that is not RESULT_OK.

On teardown, onDestroyView currently only unbinds. I unregister localReceiver from localBroadcastManager. I also remove and destroy() every web view in the group, and this has to happen before unbinder.unbind(), because unbinding probably clears mWebViewGroup. I still need to check that the receiver is registered once per view creation, so that register and unregister stay paired if the view is recreated.

Tests should pin down several behaviours. With two stacked pages, after closing the top one, back navigation must act on the remaining page's history. After a permission denial, tapping a file input again must still open a chooser. The shared cookie map must get filled when it starts empty. Release builds must not enable content debugging. Repeatedly creating and destroying the view must not leave receivers registered or web views alive.